The Jzvd player setup across the video screens passes bare integers. Examples are a screen value of 0 in setUp, a display type of 0, and player state checks against 5, 6 and 1. These are hard to read and easy to get wrong. The calls should use the library's named constants, and playback behaviour should stay exactly the same.

In this adapter the display type already uses Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. The setUp call, though, still passes a literal 0 for the screen argument. Elsewhere the same pattern repeats: setVideoImageDisplayType(0), setUp(..., 0, JZMediaIjk.class), and state comparisons against 5, 6 and 1 in playOrPause and pause. The comments have to spell out the numbers because the code does not. I switch the screen argument to Jzvd.SCREEN_NORMAL. I use the library constants rather than local private constants, because Jzvd already exposes them and one shared name keeps every screen consistent.

The one thing that matters is that each constant equals the literal it replaces. SCREEN_NORMAL must be 0, STATE_PLAYING 5, STATE_PAUSE 6, STATE_PREPARING 1, and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER 0 where it replaces 0. I still need to check this against the Jzvd version in use. Files that reference Jzvd for the first time need the cn.jzvd.Jzvd import, and comments should name the states instead of numbers. There is no behaviour to test. A compile plus a quick play, pause and resume check covers it.